The curve editor's callbacks for renaming a profile, adding a point and selecting a point no longer match the editor view model. They write to and read from the wrong members: the state holder they update and the counter that supplies ids for new points. They also call the state copy helper under a name that no longer fits. The sibling point-position callback has the same problem. I want these callbacks to work against the view model's current state and id counter, so that typing a name, tapping to add a point and picking a point update the editor correctly. Edits that happen at the same time must not be lost.

The updater has three branches keyed on an index. Branch 0 takes a name and swaps in a copy of the state with that name, marked as changed. Branch 1 reads the view model's counter, uses it as the new point's id and stores it decremented by one. It then builds a draft with levels 0.5 and 0.2 at the given minute, re-sorts the list by time with PointTimeComparator, and selects the new id. The default branch sets the selection. Each branch rereads the value and retries the swap through uiState.i until it succeeds. Today all of this goes through viewModel.uiState and a counter field called selectedPointId. That name overlaps with the selection held in the UI state, and the field is probably not the id counter the view model now keeps. The exposed uiState is probably also read-only, while the test writes through a separate mutable holder.

I'll point every branch at mutableUiState and take the counter from nextPointId, keeping the "take then decrement" order. I'll call CurveEditorUiState.copy, and CurvePointDraft.copy in PointPositionUpdater, with the same arguments and masks as now. I could assign the value directly, as the test helper does. I keep the compare-and-set loop instead so that a concurrent edit made between read and write isn't overwritten.

Elsewhere, the screen content should build CurveStateUpdater for the name field and chart callbacks. It should read profileName and the warmth/dimming colours, and use PointPositionUpdater and PointDeleteAction for the selected-point card. The new editor test should pin these things down. It should cover loading the seeded "Evening" profile with its four times, and check that deleting the selected point selects the latest remaining one. Ideally it should also check that adding a point uses the counter's value as the id, lowers the counter by one, keeps the list sorted and selects the new point.